When the app fetches the country dial-code list from the server at start and the response does not parse, the country list cached from an earlier run is overwritten with nothing. That breaks the dial-code default and the picker. A bad or truncated download should leave the previously cached list in use, so a user with a US SIM still gets code "1".

Today the `download` method in `InitializationRun` handles an HTTP 200 by running `readXML` on the body. It then writes `JsonUtil.Object2Json(c)` under `PropertiesUtil.SpKey.countrysEdition` no matter what came back. A failed parse gives null, so that null is serialized and stored in place of the good cached list. The existing comment already says as much. The fix I want is the narrowest one: only store when `c` is non-null. Otherwise leave the stored value alone. I'd rather not throw here, because the method's contract is that exceptions are printed and it always returns "". Keeping that means callers see no change. I'll update the Javadoc to say the value is stored only if the body parses.

The test in CountryTest should cover the real situation. First it seeds `countrysEdition` with the JSON of the parsed stub file, stubs/server/data/other/countrys.xml. Then it serves a truncated body for /other/countrys.xml and starts with a "us" SIM. It should assert two things. The request was actually made, as a GET, so the test isn't passing only because nothing was fetched. And `F.country.getCode()` is "1", which shows the cached list was still used. Seeding through `InitializationRun.readXML` means the test needs that method to be reachable from the test; that probably needs a check.